The permanent-VIP popup dialog on the home tab no longer builds. It still uses the old click-listener package and callback name, the old resource-id holders on AppResources, a Glide target import that doesn't resolve, and a Glide listener method that doesn't exist. Because of this the home module can't compile, and the new Robolectric home tests can't run. Those tests open and close this popup. The dialog should compile against the current shared libraries and Glide. Its behaviour must stay the same: the close and VIP buttons each dismiss it and notify the listener, and back or outside touches never cancel it.

The dialog is built once in setupDialog. It inflates dialog_home_forever_vip and wires iv_close and tv_vip through an anonymous SimpleClickListener. Each click dismisses the dialog and then calls onCloseClick or onVipClick if a listener is set. It keeps iv_vip and tv_vip for the marketing image and text, and it turns off both cancel-on-outside-touch and cancelable. Later it loads marketing_img_url with Glide and attaches a RequestListener<Drawable>. None of that logic is the problem. What fails is the names the file refers to. It imports listener.SimpleClickListener and overrides onViewClick. It refers to AppResources.layout and AppResources.id. It imports target.GlideTarget. It calls .l1 on the request builder, which is not a Glide API.

The fix is to point each reference at what the project now provides, without reshaping the dialog. The click helper probably lives under the click package now, with onSingleClick as its callback. TipDialog is moving to AppResources.LayoutIds and AppResources.ViewIds in the same pass, so I'll use those holders here too. For the image, the right call is RequestBuilder.listener. I could rewrite the onLoadFailed and onResourceReady signatures to use Glide's Target directly. Instead I'll keep the GlideTarget name as an import alias of com.bumptech.glide.request.target.Target, so the existing override signatures stay as they are and the diff stays minimal.

Some behaviour must not drift. The override has to really replace the callback SimpleClickListener dispatches to. If onSingleClick were the wrong name, the clicks would quietly do nothing, so I'll check the base class. Dismiss still happens before the listener call, and the null check on listener stays. tv_vip remains both the VIP click target and the view showing marketing_text. The non-cancelable settings stay untouched. Other dialogs and screens that use the old holders or listener package probably need the same treatment, which TipDialog shows is under way; the rest still needs a look.

The home rules test drives the popup through handleHomeVip and then uses isDialogShowing and dismissDialog. A test should pin down that the popup shows when allowed and that a close click dismisses it and reaches onCloseClick. A VIP click should dismiss it and reach onVipClick. Back or an outside touch should leave it showing. An empty marketing_img_url should not crash the Glide load.